In CleanupAndPersistenceTest, one persistence assertion uses the fully qualified name cn.prinorex.state.SoulFamily inline, while the other state types are imported at the top. This is inconsistent and makes the assertion harder to read. The test should read cleanly, and its behaviour should stay exactly the same.

The test already imports BannerRecord, MasterSoul and SoulBannerService from cn.prinorex.state. Only SoulFamily is written out in full, inside the list it builds from record.souls(), record.familySouls(...), record.soulPower() and record.resentment(). That long inline name makes an already long assertEquals line harder to scan, and it does not match how the file refers to every other state type. I will import SoulFamily next to the other cn.prinorex.state imports and use the short name SoulFamily.BONE in the call.

A static import of BONE would also work, but it would hide which enum the value belongs to and would not match how MasterSoul.BONE_GENERAL is written a line below. This is purely a cleanup. The expected values (30, 22, 40, 12 and the master/mode/owner triple) stay as they are. The test should pass exactly as before, and no other file needs to change.